The daily rewards need to follow real days. Today the game server stores only a count of how many daily rewards a player has taken. It does not record when each one was taken, so the week's sequence cannot follow the calendar. The lobby tests also never reach the end of the week. Nothing checks that the seventh day's reward, a ticket, arrives on home's ticket count.

The wanted outcome: the server keeps the time of each taken day, and the seventh day's ticket shows on home. The lobby test should cover both.

Right now `theDailyRewardIsTakenFromItsDialog` opens the daily reward dialog from the lobby info fragment and presses the pick-up button on the first child of the RecyclerView. It then checks that `getDailyRewardsTaken()` on the server state holds `Integer.valueOf(1)` for the player. Before that it checks the reward dialog, and after it the 100 credited on home's balance and on the server, and the notification permission prompt. The state now holds a list of the times at which each day was taken, not a single integer. So the assertion has to read a `List<Long>` and check that it has exactly one entry after the first pick.

The new case is the seventh day, whose reward is a ticket. Clicking through six real days is not possible in a test. Instead I rewrite the player's list on the server to six timestamps, one per day, going back from six days ago to yesterday. That way the player has a streak that is unbroken and not yet finished, and today's pick is allowed. Then I take the reward at row 6 and expect home's `tvTickets` to read "[1]". I write into the same list object I got from the state, inside `synchronized (server.getState())`, because the server probably reads that state from its own thread.

The first pick used `days.getChildAt(0)`. That works only because the first row is also the first laid-out child. Row 6 may be off screen, and child indices do not map to adapter positions. So I put the dialog steps into one helper, `takeDailyReward(info, row)`, which the test calls once for row 0 and once for row 6. It opens the dialog, calls `scrollToPosition(row)`, and waits on `findViewHolderForAdapterPosition(row)` before clicking that row's `btnPickUp`. Waiting on the view holder also replaces the old wait on `getChildCount() > 0`, since the holder is not there until layout has run.

The other tests in this class play the same guest against the same server. After the seventh day, this guest's list would hold seven entries and a ticket would have been handed out, and that could leak into those tests. So I clear the list in a `finally` block, also under the state lock, so that a failing assertion still leaves the guest clean. Clearing the list does not take back the ticket itself. Whether the other tests care about the ticket count still needs a look.

What the test should pin down: one recorded entry after the first pick, plus the existing money and prompt checks. With six prior days ending yesterday, taking row 6 must put a ticket on home's count. The day-length constant used for the timestamps has to exist in the test class, which is worth confirming. I also need to add the `java.util.List` import.